The same classes are imported under different packages across the app. RxBus comes from io.dcloud.H53DA2BA2.mvp, rxbus or bus, and StringUtils from libbasic.tools, helper, common, text, util or format. Every screen should import each one from a single agreed location, so the code stays consistent and keeps compiling.

This settings activity imports RxBus from io.dcloud.H53DA2BA2.mvp and StringUtils from libbasic.tools. Other screens reach the same names through rxbus.RxBus, bus.RxBus, or StringUtils under libbasic.helper, common, text, util or format. That scatter makes the codebase hard to follow. It probably means some of those packages are stale or duplicated, and an import can point at the wrong copy. The agreed homes are app.binding.RxBus and libbasic.utils.StringUtils, so I change the two import lines here and nothing else.

Only the package path changes, not the call sites. So I still need to confirm that the StringUtils in libbasic.utils offers every method this activity and the sibling files call, and that app.binding.RxBus has the same API the event code relies on. The import sweep has to reach every file that uses either class. A full compile is the real test: no file should still import an old package. A quick check of the RxBus post-and-subscribe flow in a couple of screens would confirm events still arrive.